On large-screen devices the mirror is forced into landscape, but if the screen is already landscape at launch the rest of startup is skipped and the mirror never comes up. Separately, the activity stays in memory after it ends because static view fields keep references to it.

Right now, when a large device is detected, onCreate calls setRequestedOrientation with landscape and unconditionally sets orientationMismatch to true, so the rest of onCreate is skipped on the assumption that a recreation will follow. That only holds if the screen is actually portrait. When it is already landscape, the request changes nothing, probably no recreation happens, and setup never runs. I tie the flag to the current config.orientation instead. Portrait is 1 and landscape is 2, so an odd value means a rotation is still pending, and an undefined value of 0 counts as no mismatch. The old square value of 3 is also odd, but it is deprecated and unlikely to matter.

The method that saves rotatemirror and applies prefsEditor also needs to clear the static preview and finderView fields, because they keep the activity alive. I still need to check every other use of those fields for null handling once they are cleared. A test should cover a large device started in landscape, where the full setup must run, and one started in portrait, where onCreate must skip and then recreate.